Reading a checkbox's state is inconsistent across the app. Depending on the screen, code asks a checkable control whether it is on, active, ticked, or for its value. That makes dialogs like the import element editor harder to read and maintain, and it is easy to pick the wrong accessor. Every dialog and setup page should read checkbox state one consistent way, with behaviour unchanged.

In ElementEditDialog the confirm path picks the import mode from three radio-like options. If overwriteOption is on, it overwrites when the element is pending and otherwise plain-imports. Failing that, if renameOption exists and is on, it renames, taking the ID and possibly a category from categorySpinner. Failing that, if ignoreOption is on, it ignores. The validity check also reads renameOption before rejecting an empty ID. All of these call isOn(). Other screens use getValue(), isActive() and isTicked() for the same concept, and at least ImportOptionsStep and LogSettingsPage read isOn() from CheckableButton. I'm settling on isChecked(), since it's the conventional name for checkable widgets, rather than keeping one of the existing four.

This is a pure rename at the call sites. The order of the if/else chain stays the same, and so does the null guard on renameOption, so behaviour doesn't change. The same replacement has to reach ImportOptionsStep, LogSettingsPage, ImageViewSetup, VideoControl, ReferenceAwareWrapper and PowerSwitchSetup. The control classes that define the old accessors probably need updating as well, and I still need to grep for any callers I haven't touched. A compile is the main check. A small test should still pin down that a checked rename option yields RENAME mode and an empty ID fails validation.